The cart screen cannot get its view model: the activity's set of Hilt view-model keys lacks an entry for the cart view model, so the screen cannot obtain it. The cart must open, show its menus, charges and totals, and let the user order.

The activity component builds a map of view-model class names to an enabled flag. That map governs which Hilt view models the activity may request. Entries exist for PickupViewModel, MenuImageViewModel, MenuDetailViewModel, CartOptionViewModel and NutritionViewModel, but not for ui.menu.cart.CartViewModel. Until now that view model was set aside. In the switching provider, its case 4 was commented out. The cart view model is now coming into the build: the provider's case 4 is active again and takes an AppRepository, and the view-model component maps the key to provider(4). The activity side has to declare the same key too, or a request from the cart screen would probably not get the Hilt factory.

I add the key next to CartOptionViewModel using the fully qualified name. It must match the view-model component's key exactly. A typo there would fail only at runtime. I leave the P08 block commented out. A test should open the cart screen and get a CartViewModel from the Hilt factory.